On the elderly-info screen, several related problems show up around navigation and the residential-address picker. When the destination name contains spaces, ampersands or non-ASCII characters, the Gaode navigation link built from it is malformed, so the wrong place or no name is shown. The region data file is opened but the streams are never closed. Choosing a shallower address after a deeper one leaves the old deeper levels set, so stale values may be submitted. Tapping the address field before the picker has loaded can crash. All four should behave correctly.

The navigation helper builds an androidamap route URI with a StringBuffer and appends destinationName directly after "&dname=". Nothing escapes that name. A Chinese place name, a space, or an "&" or "=" in it will either be mangled or split the query so that dev and t get misread. Calling Uri.encode on the name is the smallest fix. It percent-encodes everything that is not a URI-safe character, and it is already the Android idiom. I won't encode the whole URI, because that would also escape the scheme and separators. The lat and lon values come from Double.parseDouble, so they are numeric and need no escaping. The comment above the builder should stop saying the name goes in unencoded.

The region loader runs on a background thread and opens region1.json through AssetManager. It wraps it in an InputStreamReader and a BufferedReader and never closes either. I'll move both into a try-with-resources header so they close whether reading ends normally or throws. The existing catch and the line-joining logic stay as they are.

The picker callback assigns jAddress1 through jAddress4 according to integers.length, but only for the levels it receives. Someone can pick a full four-level address and then reopen the picker and stop at level one or two. The deeper fields then keep their old beans, and the submit check, which wants all four, may pass with a mixed address. Each shorter branch should null out the levels below it. The three-level branch clears jAddress4, the two-level branch clears 3 and 4, and the one-level branch clears 2 through 4. This way submit sees the missing levels and rejects the address instead of silently reusing old data. I'll update the comment to say deeper levels are cleared. I should probably check what submit does with a null level, in case it dereferences it.

showPickView calls setSelect and show on areaPickerView. That field is probably created only after the async JSON load finishes, so an early tap hits a null. A plain early return is enough, because a second tap after loading will work. Tests should check that a name like "A&B 路" arrives intact in the dname parameter. They should also check that picking four levels and then one level leaves jAddress2 through jAddress4 null, and that showPickView does nothing before the picker exists.